The comment fragment and the position callback interface are getting clearer member names, and this comment loading task still uses the old ones. It has to follow them or the project will not build. Loading behaviour must stay the same: the first page, appending later pages, the item-count callback and the end-of-paging state.

In mode 0 this task hands the loaded bean to the fragment's list setter. On a non-refresh load it stops the refresh and, when the page has items, passes their count to the fragment's `iset`, cast to `PositionCallback`. In mode 1, when the page and its items are non-null, it copies `nextUrl` into the fragment's data holder, appends the items and re-sets the list. A null page only sets no-more-data. The fragment now names the setter `setComments` and the holder `commentData`, and `PositionCallback` names its method `onPositionSelected`. So every reference here moves to those names, with the same arguments and the same order.

This is only a rename, so I leave the control flow alone. That includes the redundant `bean != null` ternary inside the mode 1 branch. `onPositionSelected` still receives the item count, so the receiving implementations need a look to confirm they treat the argument as a count. Other callers of the old names probably need the same update. A test should pin down three things: mode 0 without refresh reports the page size through the callback; mode 1 appends to `commentData.items` and updates `nextUrl`; and a null page or a page with null items in mode 1 sets no-more-data to true.